FloatingBlurView, the movable and scalable blur area on the board, types its shape as AppLogs. That name has nothing to do with shapes. The view also requires a ThemedContext where any Context should do, and it loads its drawables through DrawableLoader rather than the standard AppCompat path. Because of this, the view is hard to read and hard to construct from ordinary callers. The shape should have a type of its own that says what it is, namely a circle or a square outline. The view should accept a plain Context, and drawing behaviour should stay the same.

Right now FloatingBlurView stores its shape as an AppLogs and takes a ThemedContext in its constructor. The shape decides the foreground drawable for the middle frame. CircleShape.INSTANCE gets bg_selectable_blur_circle, SquareShape.INSTANCE gets bg_selectable_blur_square, and anything else throws NoWhenBranchMatchedException. The same shape field is read again later, when the icon layout size is computed. Drawables, including the styled image resource that falls back to ic_default, all come from DrawableLoader.getDrawable.

The trouble is that CircleShape and SquareShape extend AppLogs through a constructor that takes a ConstructorMarker. So the shape concept borrows a logging class. AppLogs is also meant to carry a static logger for the player, so the two uses should be split. I'll introduce an abstract BlurShape in the gesture package with a plain no-arg constructor and have both singletons extend it. Then the field, the constructor parameter and the local variable in the sizing code can all be typed BlurShape. I'm keeping the identity comparison against INSTANCE and the throwing else branch. A sealed hierarchy or an enum would read more nicely, but the existing when-style checks and callers depend on these two singletons, and this is Java. A small abstract base is the least disruptive choice.

For the context, the view only needs drawables and the superclass constructor, so a plain Context is enough. I'm replacing DrawableLoader with AppCompatResources.getDrawable, which handles vector drawables and themed attributes on any Context. That removes the reason to insist on ThemedContext. One edge case: AppCompatResources.getDrawable can return null. The styled image path already checks for null and throws "Required value was null.". setForeground accepts null, so the shape drawables need no extra handling. Callers that currently pass a ThemedContext still compile, as long as ThemedContext is a Context, which I should confirm. Any caller that passes an AppLogs as the shape will need updating.

Elsewhere, CircleShape and SquareShape drop their AppLogs and ConstructorMarker imports. AppLogs itself probably needs a look to see whether anything else still relies on it as a shape base. A test should build the view with a plain Context for each shape and check the foreground drawable that is chosen. It should also check that an unknown BlurShape subclass still throws, and that a missing image resource still raises IllegalArgumentException.